The annual-fee tests reach a patent's detail page through the old patent search screen. They type "苏州", open the annual-fee patent result list and tap a row by its position. That is not how users find a patent now. They start from the home tab's 查询, choose 专利 and search by applicant. The VIP watch tests, like the other annual-fee tests, should follow that real path. They should pick the patent by its title, not by its row index, so they check the flow people actually use and stop depending on result ordering.

Today the detail() helper in VipWatchTest launches SearchPatentActivity directly. It types "苏州" into et_search and taps tv_search. It opens AnnualFeePatentListActivity, waits for exactly 8 rows in irv_list, and taps row 0's rl_layout. Then it opens PatentDetailActivity and waits for rv_annual_fee to fill. Every test also calls start() itself before demoIsVip(). So the path under test is a screen users no longer come from, and the patent chosen depends on position and on the result count being 8.

The shared base is gaining foundPatents(applicant). It goes from start() through query(), taps tv_patent, types into et_content, taps atv_search and lands on SearchPatent1Activity with rows loaded. It also gains patentDetail(search, title), which picks a found patent by title and waits for its standard annual fees. PatentSearchTest and MyPatentTest are moving to these helpers, so I make detail() a one-liner over them. I pick 苏州云智科技有限公司 and "一种基于深度学习的图像识别方法", and update the doc comment to describe that patent, which has the IPC G06K 9/62. I could have kept a local copy of the navigation, but that would drift from the other tests. Matching by title is also sturdier than row 0.

Since foundPatents already calls start(), the explicit start() at the top of setsUpACompetitorWatch, setsUpAPatentFieldWatch and aWatchNeedsAVipWithWatchesLeft becomes a second login and launch. I remove it. demoIsVip() now runs first, ahead of the start() that foundPatents makes. The removed imports follow: AnnualFeePatentListActivity and SearchPatentActivity go, and SearchPatent1Activity comes in.

The tricky case is the non-VIP part of aWatchNeedsAVipWithWatchesLeft. It signs up 13900000000, puts that user's token into PreferencesUtils, then calls detail(). Now detail() would go through start(), which logs in the demo user and would probably overwrite that token. The VIP check would then answer for the demo user, and the not-VIP popup would never appear. So I split the steps. First I call foundPatents, which runs start() and the demo login. Then I put the new user's token. Only after that do I call patentDetail on the search screen I already have, so the detail page and its VIP check run under the non-VIP token. I should confirm that patentDetail does not itself log in again, and that the VIP request fires from the detail page and not earlier.

The assertions stay as they are. The VIP user tapping tv_vip_monitor and tv_vip_field should get the forms and end at VipReleaseSuccessActivity. Two existing watches should give the limit popup. The other user should get "该服务属于VIP专享服务" in tv_1 of the popup. What the tests now also pin down is that the patent is reachable from 查询 by its applicant, and that the VIP reply belongs to whoever holds the token when the detail page opens.